This adapter class is hard to read and review. It has unused locals and an unused import. A bare 64-bit literal stands in for "time not set" in the cue list. Several variables have names like `compareAndSet`, `allocate`, `systemService`, `i2` and `arrayList` that describe the call that produced them rather than what they hold. The connectivity service is looked up by a raw string.

I'd like the class cleaned up so its intent is obvious, with no change in behaviour. Callers, event reporting, buffer reads and network registration must work exactly as they do today.

The class has several unrelated jobs: it parses cue boxes, reports impression and destroy events once, reads from a ByteBuffer, flattens track groups, and registers a network callback. Each job is small, but the names get in the way. In the impression and destroy paths, the result of `compareAndSet(false, true)` is stored in a variable called `compareAndSet`. That hides the real meaning, which is "this is the first report." The ByteBuffer readers call their buffer `allocate`. The track-group loop uses `i2` next to `i`. The collected children sit in `arrayList`. Renaming these to `firstReport`, `buffer`, `j` and `items` changes nothing at runtime, but makes each block read as what it does.

There is also dead code. In the cue parser, `sdkLevel` is read from `Platform.sdkInt` and never used. `settingsPattern` is taken from `CueTextParser.SETTINGS_PATTERN` in the no-settings branch and is also never used. Once that local is gone, nothing else in the lines I'm touching uses the `java.util.regex.Pattern` import. I still need to confirm that nothing elsewhere in the file needs it before I drop it. Reading the platform SDK level and a static pattern field should have no side effects, so removing both reads is probably harmless. I'll still check that neither getter does more than return a value.

The cue list is emitted as `TimedCues(cues, -9223372036854775807L, -9223372036854775807L)`, with a comment calling it Long.MIN_VALUE + 1. That value is what media3 uses as `C.TIME_UNSET`. Naming the constant says what is meant, which is "no time," and ties us to the library's definition instead of a copied number. It needs an import of `androidx.media3.common.C`, so I must confirm media3 common is already a dependency of this module. I'll also confirm that downstream code compares against that constant and not some other sentinel. I'm choosing the named constant over a local `Long.MIN_VALUE + 1` expression. The local version would still leave the reader to guess at the meaning.

In the connectivity factory, `getSystemService("connectivity")` becomes `getSystemService(Context.CONNECTIVITY_SERVICE)`. The constant's value is that same string, so the lookup is unchanged. I need to check that `android.content.Context` is imported, because the shown imports don't settle it. The handling around it stays as it is: the null check, registering `NetworkCallbackImpl(adapter, 6)`, and the RuntimeException catch that clears the target under the class lock. Only the variable name changes. `createLoader` also collapses its temporary into a direct return of `AssetPathFetcher(p0, p1, 1)`.

The edge cases I must not disturb are the odd ones the comments already describe. `readBytes` returns -1 both when the buffer is empty and when `i` is 0. `skip` clamps to what remains. `readUnsignedByte` throws `EndOfBufferException` on an empty buffer and masks with 255. In the impression and destroy paths, the event is reported before the early return, and the main-thread post happens only on the first call. The track-group loop still calls `ensurePrepared` inside the inner loop and advances both the inner counter and `i`. None of this logic moves. The renames are one-for-one.

Tests should lock the behaviour down before and after the cleanup. For cues, check that the emitted start and end times both equal `C.TIME_UNSET`. For events, calling impression twice should report event 12 and post once, and destroy should behave the same way with event 11. For the buffer, `skip(25)` with 10 bytes left returns 10, `readBytes(0, …)` returns -1, and reading a 0xFF byte yields 255. Finally, the connectivity factory should still return an adapter when registration throws.